The ActionClickListener imports Gson's JsonObject under an unclear alias, s_2, and casts to that alias when reading an article URL. Readers can't tell what type is meant without checking the imports. The code should use the plain class name so it reads clearly, with behaviour unchanged.

The file imports com.google.gson.JsonObject as s_2. The only use I see is in the article branch: when articleId is null, the code casts extra to s_2, reads "url" through JsonValueUtils.getString, and puts it into the intent as article_url if it is non-empty. The alias hides the type at the point of use. It is also not needed, because nothing else in the imports seems to clash with the name JsonObject. So I drop the "as" clause and write the cast as extra as JsonObject. The semantics do not change: the cast is still checked at runtime, it still throws if extra is some other type, and the empty-url check stays.

I could add a typealias instead, but that keeps the indirection. The same cleanup is happening in other files, for example the FragmentManager and LinkedTreeMap aliases, so plain names keep things consistent. Before finishing I need to search this file for any other s_2 references I may have missed, or it will not compile. No new test is needed. A test that sends an extra with a url and no article_id should still put article_url into the intent.